When a new child is added in the tree editor, or a new document is created, the model object comes back bare. Required nested elements of the same model package stay null, so the new object is often invalid right away. Also, if the tree cannot build a node for a value, that value has already been put into the model. The result is an entry nobody can see. New objects should come with their required parts filled in, and a failed node creation should leave the model untouched.

Today `insertChild` and `insertChildValue` call `PropertyAccess.add` on the owner first and only then `createTreeNode`. If node creation throws, the value is already in the model but no node shows it. I'll swap the order so the node is built first. `createValue` asks the controller's `AbstractLogicCommon` for `createObject(typeName(type))`. It falls back to `type.getDeclaredConstructor().newInstance()`, which leaves nested model properties null. I'll also check `getUtilityType() != null` before using the logic factory. My guess is that without a utility type, `createObject` can't do anything useful and probably fails. I want to go straight to the fallback in that case instead of relying on the catch.

For the fallback, I'll add a helper in `PropertyAccess` rather than patching each caller. It builds with the no-arg constructor, then walks the getters. For each null property whose type is a concrete class with a no-arg constructor in the owner's package, it calls the matching setter with a recursively built object. It skips primitives, enums, interfaces and abstract types. Read-only properties stay empty. Recursion stops at depth 6 so self-referencing types don't loop forever. `DefaultFileHandlingController.newFile` gets the same utility-type guard and the same fallback. Tests should cover three things. A nested same-package element gets filled. A property from another package stays null. A failing `createTreeNode` leaves the owner's collection unchanged.